Several level test classes each carry their own helper code for two common jobs. One job is stepping frames until the player reaches a given state, within a frame budget. The other is finding the first live actor of a kind in a given state. The walls tests have a private "reach" helper. The sewers and tower tests each have their own kind lookup. The market, fight and roofs tests write the loops out inline. I want these copies gone and every test to use one shared version from the test harness, so the behaviour stays consistent and fixes are made only once.

In WallsTest, a private static reach(p, state, n) calls Play.frames(1) while fewer than n frames have passed and p.state differs from the wanted state. It then returns whether p.state matches. MarketTest, FightTest and RoofsTest repeat the same loop inline and finish with assertEquals on the state. SewersTest's kind(kind, state) and TowerTest's kind9(state) both scan GameCanvas.objects up to objectCount for the first non-null actor matching kind and state. MarketTest does a similar scan inline but keeps the last match instead of the first. The cause is plain duplication: the shared harness Play offers only find(kind), which ignores state, and has no frame-stepping-until-state helper.

I'll put both into Play. I'll add find(kind, state), where a state of -1 means any, and have find(kind) delegate to it. I'll add reach(state, n), which loops on GameCanvas.player.state. The reach helper takes no actor argument. Every caller here passes the player returned by Play.level, so I assume GameCanvas.player is that same object, though that assumption still needs a check. Callers that used assertEquals on the final state will switch to assertTrue(Play.reach(...)). They lose the expected-versus-actual message but gain one line instead of four. In WallsTest, a couple of calls ignore the boolean, for example reach(p, 1, 40) before checking the ledge height. Those calls only wait, and they stay that way.

The budget bound stays strict: fewer than n frames, stopping early once the state matches, which matches every old loop. One subtle point is MarketTest's hint lookup. It used to take the last match and will now take the first, so that test should still find the right object if there is only one kind-6 actor in state 14. The existing tests themselves pin the behaviour. The whole suite should pass unchanged, with each assertion about position, host and facing still holding after the helpers move.